The Austrian chain job test class covers jobs A3, A4 and A6: closing receipts falling due, chain verification, and DEP export. It does not exercise receipt marking, where a receipt signed with a dummy signature should carry the reconnect banner, and it does not exercise Austrian VAT number checking. Both behaviours are wanted under regression tests so they stay correct.

The test class already runs stored jobs through Start.run and checks the printed trace. For example, the export test edits the EXPORT_DEP_FILE answer's date range and expects the COUNTRYPACK.AT.DEP_ERROR prompt. The class comment describes A3, A4 and A6, so marking (A5) and VAT checks (A7) have no coverage. I add two tests in the same style. Each loads a job description, probably a JSON file placed next to the existing ones, and runs it. For marking, I assert that the output names the field _countrypack.at.receiptBanner.reConnect. I also assert that both a true and a false condition appear and that a DENIED visibility appears. That way one run shows the banner being evaluated both ways, not only once.

For VAT numbers, a contains check is too weak. I count occurrences by splitting the output with limit -1 and subtracting one. I expect exactly one "field validation: VALID" and exactly three failures carrying _countrypack.invoice.InvoiceVatNumberInvalid, which fixes how many inputs the job feeds in and how each is judged. I also update the class comment to cover A3 to A7.